The AEM content model for the delivery-window screen is typed as DeliveryWindowContent. It should follow the "Screen" naming that the rest of the pharmacy content response uses. Same-day delivery code still refers to the old name and needs to use the renamed type consistently.

Today DeliveryWindowUseCaseImpl.getSameDeliveryWindowContent returns DeliveryWindowContent, built by ContentValuesUtil.getDeliveryWindowScreenContent(). The SameDayDeliveryUseCase interface declares the same return type. The JSON field is already called deliveryWindowScreen in PharmacyContentResponse, and neighbouring models like DeliveryMethodScreen and DeliveryAddressScreen use the "Screen" suffix. The content type is being renamed to DeliveryWindowScreen so it lines up with those, and every signature that names it has to follow.

In this file I swap the import and the return type of getSameDeliveryWindowContent. I keep the method name as it is, so callers only see a new type, not a new method. The interface, PharmacyContentResponse.deliveryWindowScreen, and the helpers in SpecialInstructionSDDViewModel also change. ContentValuesUtil.getDeliveryWindowScreenContent probably needs its return type updated too, and that still needs a look. Nothing about behaviour changes. The main check is that it compiles. Existing use-case tests and view-model tests that build the content object should be updated to construct DeliveryWindowScreen, with the same assertions on the sub text.